The product list calls still use the model type `Product2`. This covers the dashboard, products by type, products by category and other products, along with everything that passes their results on. The numbered name is unclear and makes readers wonder whether a second, different product model exists. It also spreads through the repository, its interface, the service, the home view model and the data sources that wrap them.

We want these list calls and their callers to use the `product.Product` name. Behaviour and endpoints must stay the same. The aim is only a clear, single name for the product model.

The repository builds a fresh `NetworkBoundResource` for each call. `fetchDashboard`, `fetchProductsByType`, `fetchProductsByCategory` and `fetchOtherProducts` each return `LiveData<Resource<ArrayList<Product2>>>`. Each `createCall` hands back what `ProductService` returns unchanged, typed `LiveData<ApiResponse<ResponseWrapper<ArrayList<Product2>>>>`. `fetchProductDetail` and `fetchCategories` use `ProductDetail` and `Category` and aren't affected. The problem is purely naming: `Product2` shows up in every list signature and every generic argument. It then spreads outward to `ProductRepository`, `HomeViewModel` and the two data sources in `app.repository2`.

The fix is to use `product.Product` wherever `Product2` is used for these lists. I'm not adding an adapter or a mapping step from one model to the other. The service already passes the response through unchanged, so a mapping layer would only add copying and a second type to keep in step. A type alias would leave both names around, which is the confusion I want gone. The rename has to cover the whole chain at once. The repository overrides must match the interface, and `createCall` must match the service return type. Nothing compiles halfway.

In this file the work is the import and the type arguments in the four list methods and their anonymous `NetworkBoundResource` objects. The comments about a fresh object per call and the pass-through stay true. The other overridden methods in each object aren't touched. They are probably generic over the same type and just follow it, but I'll check they don't name `Product2` explicitly.

Outside this file, `ProductService`, `ProductRepository` and `HomeViewModel` need the same rename. So do `ProductDashboardDataSource` and `ProductOtherDataSource`. Those two implement `AddressListSource` and `AddressSearchSource`, so those interfaces in `app.data.source` must declare `ArrayList<Product>` too, or the overrides won't match. Fragments, adapters or other view models that observe these lists will need updating as well. I still need to search the whole project for any leftover `Product2` references. I also need to confirm that `product.Product` carries the same JSON field names the endpoints return, since Retrofit/Gson deserialize into whatever type is declared. If fields differ, products would load with missing values and nothing would fail loudly. Whether `Product2` itself is deleted depends on what the search turns up.

For tests, I'd want to pin down that each list endpoint's response deserializes into `Product` with the expected fields populated. `HomeViewModel`'s new-product flow should still behave as before: only success emits products, loading and error states keep the products already shown, and an error clears the loaded flag so the section can be retried. A fake `ProductRepository` returning `Resource` values typed with `Product` should cover the view-model side.